When I choose a bookmark or history entry to fill in the navigation editor, it should reopen with that entry's name and URL. Today the editor's fields don't come back from my selection the way they should. Picking an entry should reliably prefill the editor, from both the grouped bookmark list and the history list.

In ChildClickListener's non-web branch, the grouped-list handler calls SttmEditNavigationActivity.reset(), then setName and setUrl with the chosen Options' getHost() and getPath(), and finishes. The history handler, ItemOpenClickListener, does the same, and its comment says reset is there to clear earlier values. So the handlers only push values in. They never tell the editor to restore its fields from those values when it comes back to the front. That probably explains why the selection doesn't reliably appear.

I'll switch both handlers to the same calls: setRestoreInputs(), then setSavedName and setSavedUrl with the same getHost() and getPath() values. That states the intent outright instead of clearing and overwriting state. The editor itself still needs a look, to confirm it reads the saved name and URL and clears the restore request when it resumes. Tests should pin down that picking an entry in either list finishes the activity and leaves the editor showing that entry's name and URL.